Several names in the ringtone chooser activity say something other than what the code does, which makes it easy to misread. The storage permission request code is named after write settings, which is easy to confuse with the separate write-settings request code. The contact "permission" launcher and helper actually open the contact picker. The query arguments in the folder lookup are called a projection. The public `getNotifications` method looks up ringtones by title. The names should match the behaviour, with nothing else changing. Callers and tests use the lookup method, so its new public name is `getRingtoneUri`.

This activity works, but several of its names describe the wrong thing. `PERMISSIONS_WRITE_SETTINGS` (100) is the request code passed with `WRITE_EXTERNAL_STORAGE`, both in the first request and in the dialog's retry. It sits right next to `WRITE_SETTINGS_REQUEST_CODE` (102), which handles the real write-settings flow, so a reader can easily mix up the two. `PERMISSIONS_CONTACT_SETTINGS` (101) is used for READ_CONTACTS plus WRITE_CONTACTS and has nothing to do with settings either. I'll rename them `PERMISSIONS_WRITE_STORAGE` and `PERMISSIONS_CONTACTS` and keep the numeric values exactly as they are. That way the routing in `onRequestPermissionsResult` stays the same.

The contact naming has the same problem. `LaunchContactPermission` builds an ACTION_PICK intent with the contact dir type and hands it to `ContactPermissionActivityResultLauncher`, whose callback passes the pick on to `SetContactRingtone`. No permission is requested anywhere in that path; the permission request happens earlier in the R.id.contact branch. I'll rename them `LaunchContactPicker` and `ContactPickerActivityResultLauncher`. The two call sites need updating: the API 29+ path under R.id.contact and the PICK_CONTACT branch of `SaveAs`. The javadoc that names the launcher needs updating too.

In `checkIfRingtoneExistsInFolder`, the array called `proj` is passed as the selection arguments for `RELATIVE_PATH + "=?"`, while the projection argument is null. Anyone reading "proj" would expect it to limit the returned columns. `selectionArgs` says what the array actually is. The values stay the same: the ringtones, notifications or alarms directory plus the configured folder.

`getNotifications` needs the most care because it is public. It sets the RingtoneManager type to TYPE_RINGTONE and returns "<uri>/<id>" for the first title that matches, or null. The name suggests notification sounds, which is wrong. I considered a different fix: making the method honour notifications, or taking a type parameter. That would change behaviour under a refactor that is only meant to clear up names, so I'll keep the logic and rename it `getRingtoneUri`. Being public, it may have callers outside this class. I'll need to search the project for every reference before renaming. One that will definitely break is the SetSoundTest case, which calls it directly.

I also thought about leaving the names alone and adding comments. But comments drift, and these identifiers show up at every call site where a reader decides what the code does, so renaming is the better fix. There is an existing comment saying only the first grant result is read, which means READ_CONTACTS for the contact request. That comment still holds and doesn't need changing.

For tests, the existing SetSoundTest case should be renamed to match the method, `getRingtoneUriFindsTheRingtoneByTitle`, and should assert the same things. After the ringtone button is clicked with storage granted, `getRingtoneUri("PARTY.mp3")` should equal the RINGTONE value in system settings, and `getRingtoneUri("SMS.mp3")` should return null. Since nothing but names changes, the other permission and contact tests should need no edits beyond compiling against the new names. They help confirm that the request codes still route correctly.